The BLE activities compare the connection status from the service against bare numbers such as 7, -2, -1, 5, 6 and -4. A reader cannot tell what each number means without hunting through the service, and it is easy to get one wrong. The checks should use the service's own named states, with no change in behaviour.

In this activity, `sendData` writes the mesh config data and posts the 2000 ms `COMMAND_TIME_OUT` only when `mConnectStatus == 7`. `updateConnectStatus` dismisses the progress dialog and goes on only when the status is 7. The comments also refer to "status 7". Other activities repeat the same literals for not-found, connect-failed, no-service, no-characteristic and not-scanned, so the meaning of each code is spread across many places. I will compare against `ByService.SERVICE_READY` in both places and change the comment to name it. Named constants on `ByService` are the right home because the service is what reports these codes. A local constant in each activity would just copy the numbers again.

The values have to stay identical, so I need to check that `SERVICE_READY` really equals 7. The other files get the same treatment. The plain 0 and 2 checks there are probably left as they are. A test should pin that data is sent and the timeout is posted only when the status is ready.